The Matrix client builds its own HTTP client through a separate wrapper builder, while the other chat backends are moving onto a shared OkHttp-based setup. The Matrix client should build its HTTP client the same way, with the same connect, read and write timeouts of 15, 75 and 60 seconds. Requests must keep targeting the configured homeserver, and the client and homeserver should be reachable from Java callers.

Right now MatrixClient trims the base URL and stores it in a private `homeserver`. It creates a `HttpClientBuilder` with connect, read and write timeouts of 15, 75 and 60, and wraps that in a private `HttpClient`. `request` switches to `Dispatchers.IO` and calls `httpClient.execute` with a `HttpRequest` built from the homeserver, method, path, access token and body. The YandexGpt, GigaChat and Pollinations clients are all being moved to `OkHttpClient.Builder` with explicit `TimeUnit.SECONDS`. This class should follow so there is a single HTTP stack. The old setters took bare numbers. I must give each value in seconds so the 15/75/60 values keep the same meaning.

Once `httpClient` is an `OkHttpClient`, there is no `execute(HttpRequest)` any more. The request logic has to live in a coroutine block, here `MessengerRequest`, which reads the client and homeserver from this instance. That is why both fields become `@JvmField` and public instead of private. I invoke the block inside the existing `withContext(Dispatchers.IO)` so blocking I/O stays off the caller's thread. I still need to check how `MessengerRequest` orders its arguments (method, path, token, body) and how it handles a null token and a null body. A test should pin the trimmed homeserver (no trailing slash), the three timeout values, and that requests go to the homeserver with the access token.